Strings that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are reported as containing characters illegal in XML, although XML allows them. The invalid-character check should look at whole characters, so that legitimate supplementary characters pass and truly illegal ones are still caught.

Today containsInvalidChar walks the string one UTF-16 char at a time and hands each to isValidXmlChar, which, despite its name, returns true when the character is illegal in XML. A supplementary character is stored as a surrogate pair, so the check sees two halves in the 0xD800–0xDFFF range instead of one code point. Those halves are probably rejected by the rest of the range tests, so a perfectly valid emoji makes the whole string look invalid. The fix is to iterate by code point, using codePointAt and advancing by Character.charCount, and to widen isValidXmlChar to take an int code point. I keep the confusing name, since renaming would ripple through callers; I only clarify the Javadoc.

Widening char to int keeps existing callers compiling. I still need to check that the remaining conditions in isValidXmlChar accept the supplementary range up to 0x10FFFF and don't cap at 0xFFFF. A lone surrogate still comes back from codePointAt as its own value and should stay flagged. Tests should pin down that an emoji-containing string is not flagged, that an unpaired surrogate is, and that tab, newline, carriage return and ordinary text stay accepted while control characters stay rejected.